The category chips on the downloads page and their per-type counts are built only from the adapter's primary items, so downloads outside that set never get a chip or count. With a PDF and an image both finished, every type should get its chip, and tapping one should filter the list.

Today refreshFileTypes takes listAdapter.getPrimaryItems() and walks that list to build the chip list and mimeCounts, ordered by where each category's first item falls after sorting. Anything the adapter holds that isn't a primary item is invisible to it, so a type may get no chip and its count is short. Probably the primary set shrinks once a filter is applied, so chips for other types would drop away. The fix is to feed the same loop from listAdapter.getAllTasks(), so categories and counts reflect every download no matter what the list currently shows. I'll update the doc comment to say "all the adapter's items".

The rebuild still ends early, through the existing catch, when an item's extra is not a ProgressExtra1. Scanning all tasks may reach more such items, so that path needs a look. A test should finish a PDF and a PNG download, open the downloads page, check the chip row is visible and has a "pdf" chip, tap it, and check that the list is filtered and the finished file opens in a viewer.